Users can currently be saved without the names their form is meant to require. That includes users created through the SOAP createUser call, which can arrive with no last name or display name. Saving such a user should be refused, with a message that lists the missing names, so that incomplete users no longer reach the store.

Today `saveChanges` in `ApplicationUserForm` goes straight to `processNewUser` for an unsaved user and then calls `super.saveChanges()`. Nothing checks the user's names first, so a user without a display name or last name goes through. The SOAP service probably saves through a form of this family. That would explain why the expected refusal, "To save this Application User: Last Name, Display Name", has to come from the form.

I'm adding a protected `validateMinimumRequiredFields` hook that runs at the very start of `saveChanges`, before `processNewUser` touches a new user. It throws `ValidationException` when names are missing. Here it returns null, because a plain user's form requires none. Forms that do require names override it, rather than having the check hard-coded for every user type.

The existing tests that create users without a display name (the supplier contact, the new-user email test, the SOAP delete test) now need one. A new service test should pin the listed message and confirm that no user was stored.